The toolbar code compares view visibility against bare numbers like 0 and 8, with comments explaining what they mean. Readers have to recall Android's constant values to follow the logic. The checks should use the named visibility values directly, with no change in behaviour.

In AutoHideToolbarRunnable.run, the toolbar is hidden through LibreOfficeMainActivity.hideToolbar only when neither toolbar_bottom nor toolbar_color_picker reports visibility 0. A comment is there to say that 0 means View.VISIBLE. The color-picker click listener has the same habit: it passes 8 to setVisibility on search_toolbar and explains in a comment that 8 is View.GONE. I'll replace the literals with View.VISIBLE and View.GONE and import android.view.View in the runnable. That way the code says what it means, and the comments no longer need to decode numbers. The compiled values stay identical.

I'm keeping the != VISIBLE comparison rather than spelling out INVISIBLE or GONE. That keeps both hidden states counting as "not shown", and the comment still says so. In the listener, the comment will now explain why GONE is chosen over INVISIBLE. Since behaviour is unchanged, existing tests should cover this: the toolbar hides only when both views are non-visible, and search_toolbar ends up GONE.